The profile-editing fragment names its save button `regbt`, which sounds like a leftover registration button and hides what the control does. The name should say that it saves the edited profile, so the click handler is easy to find and understand. Behaviour must not change.

In EditProfile, the view looked up from R.id.button4 is held in a final local called `regbt`. Its click listener checks that numberInput, fullnameInput and the other fields are not empty before it goes on. On this screen the button saves profile edits, so the "reg" name misleads anyone reading onClick. This is part of a wider naming cleanup. ProvideAdapter has the misspelled `accNuber`, GhlistActivity has a bare `f`, and GetActivity has mislabelled `receiver`/`helper` locals. So I keep this change to a local rename and leave the behaviour alone.

I rename `regbt` to `saveButton` in both places it appears, the declaration and the setOnClickListener call. The layout ID R.id.button4 is also vague, but renaming it would touch the XML and maybe other references, so I leave it for now. That needs a separate look. Because only a local variable name changes, there is no edge case. A test only needs to confirm that the button still triggers validation and the save path.